Several fields and methods in PuzzleBoard have names that describe the wrong thing. The method that opens the level-select screen is called createButtons, the four-arrow container is buttonGroup, and the progress flags have misleading names. They should be renamed to say what they mean, and the reflection-based tests should follow, so the code reads correctly.

In PuzzleBoard, createButtons is called from the key handlers for states 14 and 15 and after a piece release. In every case it brings up the level screen, not a set of buttons. The field buttonGroup only holds the four arrows around the board, and layoutButtons lays those arrows out. In advanceLevel, hasNextLevel and isFinalLevel are flags for a newly unlocked block of levels and for every puzzle being solved, and pendingScore is a reward waiting to be added to the cash. I am renaming all of these to openLevelScreen, arrowGroup, layoutArrows, blockUnlocked, allSolved and pendingReward. allComplete becomes hintsCleared. The logic stays the same.

The tests reach these members by string name through Harness.call, get and set, so the compiler will not catch a stale name. In MusicTest both createButtons calls have to become openLevelScreen. I need to do the same in TouchTest and LevelScreenTest, fix the buttonGroup lookup in LevelScreenTest, and update the flag names in ProgressTest. I should also search for any other reflective uses, because a missed one will only fail when the test runs. The existing assertions on music tracks and gameState should keep passing without any change.